ChoiceSectionPresenter no longer compiles against the current core and list libraries. The project has moved to the renamed APIs: the click helper, the setter that assigns the cell template to the choice list helper, and the holder type passed to onBindView. This presenter still uses the old names. The other presenters are being moved over at the same time. This one needs the same treatment so the choice-question screen builds and behaves as before, including audio playback per option and item clicks.

The presenter builds the choice list by attaching a ChoiceItemClickListener to the cell item. It sets a divider and then hands both the cell and the choice data to choiceViewHelper. Its two inner cell classes override onBindView, taking the old org.torbevo.list.adapter.ViewHolder as the holder type. The audio cell wires its play button through ClickUtils.setOnClick. The libraries underneath have renamed these pieces. Elsewhere, onBindView now takes org.torbevo.list.adapter.AdapterItemView, and presenters such as WordMarkChoiceView already import ActivityUtils from com.app.core. Because of that, this file stops compiling, and its onBindView methods would no longer override anything.

I am making the smallest edit that lines up with the new names. The ClickUtils import becomes ActivityUtils. The audio play button calls ActivityUtils.setOnClick with the same AudioPlayClickListener, key and url. The cell is registered through setCells instead of setCell. Both onBindView signatures take AdapterItemView. The bodies already call holder.findView, and I expect AdapterItemView to provide that too, though I should confirm it. I am not restructuring anything, because the goal is a rename-only move with no change in behaviour. The playback key is still the position concatenated with the URL, so the same audio at two positions still counts as two tracks.

The sibling ImageChoiceSectionPresenter needs the same holder-type change. Any other subclass or caller of the old names also has to move, or the build stays broken. I still need to check that setCells accepts a single cell the way setCell did. There is little to unit test here. A useful check is that the choice screen renders its options, that tapping an item reaches ChoiceItemClickListener, and that the audio button toggles playback for the right key.